In ExtraSearchEdit, the popup setup casts each radio button found by findViewById to RadioButton just to attach a click listener. The casts are noise, and lint flags them as redundant. The wiring should read cleanly and keep working exactly as it does now.

Right now the popup code calls v.findViewById for radioButton1, radioButton2 and radioButton3. It wraps each result in a cast to RadioButton and then calls setOnClickListener, attaching NormalTextClickListener, SiteFilterClickListener and ExtraTextClickListener. setOnClickListener is declared on View, so the cast adds nothing. It is clutter, and it could throw ClassCastException if the layout ever changed a widget type, even though only the View API is used. I'll drop the three casts and call setOnClickListener straight on the returned View.

The RadioButton import is probably still used elsewhere in the file; I'll check that before touching it so no unused import is left and nothing is broken. No behavior changes: each listener is still created with the same arguments, the popup and, for SiteFilterClickListener, v. There's nothing new to test. A quick manual check that tapping each option still fires its listener and closes the popup as before is enough.